Several job tests each build their own returning shopper by writing the same store, store view and gender values into SessionManager, and two of them carry near-identical private openShop helpers. Any change to what a returning shopper means must be repeated everywhere and can drift. Shopper setup should live in one shared place.

In LinkJobsTest the @Before method starts the fake server through AppRun.server(), then makes a SessionManager on AppRun.app() and sets store id 1, store view 1 and the gender flag. SignalJobsTest and ProfileJobsTest repeat those four lines. ContentScreensTest and CatalogueJobsTest each keep a private openShop that does the same, also sets the theme, then launches through StoreSetupActivity to MainActivity. Nothing is wrong with any one copy. The problem is the repetition.

I move this into AppRun: returningShopper(store, storeView, forHim) writes the session, and an openShop there builds on it. Here I call returningShopper(1, 1, false). The old code here never set the theme, so passing false for him probably matches the default, but I need to check that SessionManager's default theme really is not "for him". Otherwise these tests would quietly change. SessionManager's import then goes unused and comes out. The gender flag must still be set inside the helper. The tests should pass unchanged, and that shows the setup is the same as before.